Null checks and equality comparisons across the app.marine code go through a home-grown helper class that comes in more than one shape. Some files use NullChecks, others use Checks, and the method names differ: checkValue versus checkExpression, areEqual versus equal. That makes the same guard read differently from file to file and leaves several near-identical helpers to maintain. Every one of these guards, including those in the place-search code, should use the Kotlin runtime's standard Intrinsics checks, already on the classpath, so that failures and comparisons behave the same everywhere.

Today the place-search class guards its inputs with NullChecks. It calls checkParameter on arguments such as the point in buildCommonsQuery, near in collectNearby, at in parseOverpassResponse, lang in parseWikiArticle and the string in encodeForUrl and extractKeywords. It calls checkValue on results of calls like URLEncoder.encode, toLowerCase, optString, toString and JSONObject.keys. It uses NullChecks.areEqual for the tag comparisons that classify Overpass elements (natural=beach, seamark:type=mooring, leisure=marina, leisure=slipway, waterway=fuel) and for matching lowercased names. None of this logic is wrong. The problem is that the helper is a private copy of something the Kotlin runtime already provides, and it has siblings. PlaceFilter2 calls the same kind of check checkExpression, and LegalLinkClient uses a separate Checks class with an equal method.

I'm going to point every call at kotlin.jvm.internal.Intrinsics. Intrinsics is the natural target because this file already imports kotlin.collections.MapsKt, so the Kotlin runtime is a dependency and nothing new has to be pulled in. Writing a fourth unified helper, or just merging NullChecks into Checks, would still leave a homemade class where a standard one exists. The mapping is mechanical: checkParameter becomes checkNotNullParameter, checkValue and checkExpression both become checkNotNullExpressionValue, and areEqual and equal both become Intrinsics.areEqual. The name strings passed in stay as they are, including the empty "" names in buildCommonsQuery, encodeForUrl, parseOverpassResponse and extractKeywords, and descriptive ones like "encode(...)" and "optString(...)".

The detail I need to watch is semantics. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, otherwise it delegates to equals. Several call sites depend on that. In the name matching, lowerCase is deliberately set to null when lookupIn is null, and map.get(...) returns null for missing tags. The negated waterway=fuel test sets kind to null when the tag is absent and no earlier test matched. I still need to look at NullChecks.areEqual and Checks.equal to confirm they had the same null handling. If either one differed, the Overpass classification or the LegalLinkClient scheme check could shift. For the not-null checks, the thrown exception type and message probably change slightly. In encodeForUrl the check sits inside a try that catches Throwable and passes it to rethrow, so a null argument still comes out through rethrow, as it does now.

Beyond this file, the same swap is needed in PlaceFilter2, LegalLinkClient, WarnSource, Article, DroppedFile and any other class that imports checks.NullChecks or checks.Checks. PlaceFilter2.normalizeSearchText matters directly here, because extractKeywords feeds its output into StringViews.split. Once every caller is moved, I should check whether the checks package has any remaining users and remove those classes if none are left. I should also confirm that no build rule strips or renames kotlin.jvm.internal classes in a way that would break the direct references.

Nothing else in the file moves. The Commons query string, the entity replacement list, the 40-character minimum extract length in parseWikiArticle and the JSON parsing all stay exactly as they are.

Tests should pin down behaviour that hinges on the comparisons and guards. parseOverpassResponse should be fed elements tagged natural=beach, leisure=marina, leisure=slipway and seamark:type=mooring, plus one with no waterway tag and one with waterway=fuel, and the resulting kinds checked. The name-matching path should be exercised with a null lookup value. encodeForUrl should still turn spaces into %20, keep ~ and encode * as %2A. Passing null for the point in buildCommonsQuery or lang in parseWikiArticle should still throw rather than proceed.